The channel header composable has a generic name, `render`. Its callbacks must return `Unit?`, so view-model methods that return other values cannot be passed. Its member-count label also depends on an unclear internal formatting helper. The header should be callable by a descriptive name from the channel list screens, take ordinary callbacks, and show the member count plainly.

Right now the header composable is called `render` and takes `onClick` and `onSubscribed` typed as `Function1<ChannelListViewItem, Unit?>`. Its member label is built by `androidx.compose.material3.internal.c_2.n(item.members, stringResource(R.string.members))`. That helper's purpose is unclear, and leaning on an internal material3 symbol is fragile. Callers such as the list renderer already call it as `ChannelHeader` with named arguments, and the directory screen wants to reuse it with `onSubscribed = {}`. I'm renaming the function to `ChannelHeader` and widening both callback types to `Any?`, so lambdas that return a value still fit. I'm not adding wrappers at each call site because that would be noisier.

For the label, I'm writing the count, a space, then the `members` string. That probably matches what the helper produced, but I should check it still ellipsizes correctly at 12.sp. Other code has to follow. `ChannelItemAction`'s callback type must widen to match. Call sites need the new parameter names `item`, `onClick` and `onSubscribed`, and the sheet lambda must call `ChannelHeaderKt.ChannelHeader`. A test should confirm the label text for a known member count and that both callbacks fire with the item.